The auto-test contract in the preview autotest package is called AutoTestView. It is not a view. It is the controller interface that AutoTestController implements, and it gets injected into DeepLinkHandler and PreviewPageController. One Kotlin import already has to alias it as IAutoTestController so that it reads correctly. That mismatch makes the dependency graph harder to follow.

I want the interface to carry a name consistent with the other I-prefixed controller contracts. Every injection point and factory should refer to it by that name. Behaviour must stay the same, and the alias workaround should no longer be needed.

Today the DeepLinkHandler members injector holds a Provider<AutoTestView>, accepts one in its constructor and in create, and its static setAutoTestController takes an AutoTestView and assigns it to deepLinkHandler.autoTestController. That field's type is the interface, while the concrete object comes from PreviewModule.provideAutoTestView, which returns a new AutoTestController. So the only thing wrong is the name. The interface exposes bindView and startTest, which describe a controller and not a view. The Kotlin alias in the component file shows the team already thinks of it as IAutoTestController.

I considered two options. One is to keep the alias and rename nothing. The other is to rename only the Kotlin sources and leave the Java glue alone. Both leave two names for one type. The Java factories and injectors must type-match the Kotlin field, so a partial rename simply fails to compile. Renaming the interface itself to IAutoTestController matches IShutterController and ICommonMcController, which already sit in these same signatures. The interface file moves with the new name, and its doc comment about calling bindView before startTest stays as it is.

Everything that spells the old type has to follow:
- the members injector here: import, provider field, constructor, create, and the setter's parameter type;
- DeepLinkHandlerFactory;
- the Provider field in FeedComponentImpl;
- PreviewPageMembersInjector.injectMember;
- PreviewModule_ProvideAutoTestViewFactory, whose Factory type argument, get and proxy return types change;
- the return type of PreviewModule.provideAutoTestView;
- the DeepLinkHandler lateinit field;
- the implements clause on AutoTestController;
- the aliased import in the Kotlin component.

I'm keeping the method and class names that contain "AutoTestView", such as provideAutoTestView, the factory class, and the setter's parameter name autoTestView. Renaming those would ripple into generated naming for little gain. Parameter order in the constructors and create stays the same, so call sites only change through the type.

There is no behaviour change, so the real check is that everything compiles and the graph still resolves. A test should build the component and assert three things. DeepLinkHandler's autoTestController is non-null after injection. It is an AutoTestController instance. Calling setAutoTestController with a stub IAutoTestController stores exactly that instance. I should also search for leftover AutoTestView references in other modules, reflection strings or proguard rules. Those probably don't exist, but a stale one would only fail at runtime.